Two helpers in the tracker utilities have parameter and local names that misdescribe what they hold. In `stopTimer`, the value used as the effective start is named as if it were a last-committed time. In `centerWindow`, the two inputs are the start and end of a range, yet they are called a timestamp and a window width, and the computed range length is named like a fixed minimum-zoom constant. Readers and callers are likely to pass the wrong values. Please give these clear, accurate names and keep the behaviour exactly as it is now.

In `stopTimer`, the `Long lastCommitted` argument has nothing to do with committing. The commit time comes from `stoppedAtMs` or `userCommitted`, depending on bit 4 of `defaults`. `lastCommitted` is only copied into `effectiveStart`, and bit 8 discards it in favour of null. So it is an optional override for the start, and I am calling it `startOverride`. Java arguments are positional, so no call site breaks. I still want to look at the callers to confirm that what they pass really is a start time, not a commit timestamp that merely matched the old name.

`centerWindow` is the worse case. Its Javadoc already talks about a range from the first argument to the second, and the body subtracts `timestamp` from `windowWidth` to get a span. That only makes sense if `windowWidth` is an end point, not a width. `MIN_ZOOM_MS` is a local `double` computed as the larger of 5,400,000 and span plus 1,200,000, so it is neither a constant nor a minimum. It is the length of the window being built. I am renaming the parameters to `rangeStart` and `rangeEnd`, renaming the local to `length`, and fixing the Javadoc sentence to match.

I am keeping this strictly to names. I considered pulling the literals (5,400,000, 1,200,000, 600,000) into real named constants, since the uppercase name hints at that. But that widens the change, and the comments already explain each number. Every comparison and step stays as it is, in the same order. The range slides left when `end` passes the day's end, then clamps to the day's start with `Math.min(dayEnd, dayStart + length)`. The endpoint widening by 600,000 is limited by the day bounds, and the final `(long)` cast still truncates toward zero. A day shorter than `length` still yields the whole day.

Because nothing should change in behaviour, the tests should pin the current outputs rather than new ones. For `centerWindow`, the documented example is a good anchor: 0 and 3,600,000 with a day starting at 0 and ending well past 5,400,000 should give 0 to 5,400,000. I would add a case where the range runs past the day's end, one where the day is shorter than the computed length, and one where an endpoint lies outside the computed window, so the 600,000 widening and its day clamp are covered. For `stopTimer`, one test should show bit 8 producing a null effective start whatever override is passed, and another should show the override passing through when bit 8 is clear.